The login test runs two separate sign-in journeys in one test method. One is an ordinary user reaching the dashboard with the account's cameras, the other is the master admin reaching the account list. When it fails, the report does not say which journey broke. Each should be its own test so failures are clearly attributed.

Right now `userReachesDashboardAndMasterReachesAccountList` signs in as the warehouse user, waits for "Aisle 3" on `ActivityDashboard`, then in the same body signs in as the admin and waits for "Harbor Warehouse" on `ActivityMasterAccount`. If the first half fails, the master path never runs. The method name also mixes two outcomes. Splitting the method at the point where the warehouse assertion ends is the simplest fix. It gives `userReachesDashboardWithTheAccountsCameras` and `masterUserReachesTheAccountList`, with each body unchanged. That matches the other job test classes, which keep one journey per method.

Each test now starts from a fresh Robolectric environment. The master sign-in therefore no longer follows a stored warehouse session, so it has to work on its own. I should check that `JobTestSupport` resets the Realm and the stored account between tests. Each test should still pin its own visible text: "Aisle 3" for the dashboard and "Harbor Warehouse" for the account list.